When a profile switch happens during a cloud-save get-ids read whose response came back with a JSON error but a non-empty id list, the result is still reported as OK. A profile-switch interruption should win, so callers never receive ids or success belonging to the previous profile.

In OperationGetIds, the profile check runs first. When it detects a switch, it sets r to ERROR_INTERRUPTED_BY_PROFILE_SWITCH and clears i to an empty list. The JSON-error fallback comes after that, checking ParseError.NetworkError.JSONException(status), and then tests the original ids rather than i. So a non-empty incoming list overwrites the interruption with OK, the logClReadResponse call records OK, and the later launch sees a success paired with an empty list. The existing comment even states this ordering quirk instead of guarding against it.

The smallest fix is to test i instead of ids. Because i is emptied exactly when the profile changed, the fallback only upgrades r to OK when the profile is unchanged and ids really arrived. Reordering the blocks would work too, but it risks disturbing other assignments to r that I'd need to check first. I'll reword the comment to match. A test should cover a JSON-error status with non-empty ids plus a simulated profile switch and expect ERROR_INTERRUPTED_BY_PROFILE_SWITCH. The same status without a switch should still yield OK.